Setting a profile picture is unreliable. After taking a photo with the camera, the crop step is skipped whenever the camera app returns result data. Cancelling the camera still opens the crop on whatever temporary photo is there. Picking an image from the gallery crashes when the chosen image has no local file path, which happens with some gallery or cloud providers. Users should be able to take or pick a photo and always reach the crop screen. Cancelling should simply do nothing.

In onActivityResult, the temp.jpg crop path only runs when data is null and requestCode is INTENT_PHOTO. Some camera apps return a non-null Intent even with EXTRA_OUTPUT set. In that case INTENT_PHOTO falls into the later requestCode chain, which probably does not handle it, so the photo is never cropped. The null-data branch also ignores resultCode. A cancelled capture therefore still goes on to crop temp.jpg, which may be stale or missing. I want every INTENT_PHOTO result to take the temp.jpg branch, whether or not data is present. That branch should return early unless resultCode is RESULT_OK. Other request codes with null data keep returning as they do now.

For INTENT_PICKIMG, the code queries the MediaStore DATA column and uses the result without checks. query can return null, moveToFirst can return false, and getString can return null. Any of these ends in an exception, either on the cursor or in new File(srcpath). I can guard each step and close the cursor only when it exists. When no path comes back, I can pass the picked content URI straight to startActionCrop instead of building a file URI. I could instead copy the stream into a local file first. That adds I/O and a temporary file, though, and the crop intent should be able to read a content URI. I still need to check that startActionCrop does nothing file-specific with origUri.

Tests should pin down several cases. A camera result with non-null data should still crop temp.jpg. A cancelled camera result should do nothing. A gallery pick with a resolvable path should crop the file URI as before. A pick whose query returns null or an empty cursor should crop the original content URI without crashing. In every case the crop output should still go to the timestamped file in FILE_SAVEPATH.